The hotel search results screen has no working sort sheet. The sort dialog no longer builds because it still targets the old filter manager, the old sort-row fields, and an old way of registering list delegates. As a result, people cannot reorder the hotels they found. They should be able to open the sort sheet from the results, see their current sort checked, and pick a new one. Choosing "distance to" should also record which point distances are measured to, so the re-run search uses that point.

The sort dialog is out of step with the code around it. It imports navGraphViewModels from the navigation-fragment package, while the results fragment imports it from androidx.navigation. It declares viewModel as a private property, yet the results fragment shows that these screens override a viewModel from their base class. It registers delegates through FooterItem.delegate() and HotelSortItem.delegate(). It builds each HotelSortItem with sort, isSelected and distanceType. It calls hotelsLocalApi.filtersManager() and writes locationId, locationCenter and centersRadiusMeters. HotelsManager now exposes currentFilter, updateFilter(mapper) and a filter with distanceToPoisId, centerCoords and radius. The new HotelSortItemDelegate reads item.type, item.selected and item.distanceToType.

I could add shims, such as a filtersManager alias or delegate() helpers on the items. That would keep two vocabularies alive for the same filter, so I am moving the dialog onto the real API instead. ItemsDelegateManager.add takes a view type, the way the results fragment passes FoundHotelItem.layoutRes. So the footer is registered under the ta_item_footer layout id and the sort row under HotelSortItem's view-type constant. That constant still needs checking to confirm it exists and matches what the item reports. The viewModel becomes an override scoped to the hotels_search_results graph, so it shares one instance with the results screen. Once nothing uses the items.FooterItem import, it goes away.

The distance case needs the most care. The dialog updates the filter before it sends the result, so whoever handles DISTANCE_TO_CENTER reads the new point. Here that is the results fragment's listener. It snapshots currentFilter, calls restoreFilter, and then copies back distanceToType and centerCoords. It does not copy back radius or distanceToPoisId, so it is worth checking whether the re-run search still measures from the intended point. The rows' subtitles read distanceToPoisId from currentFilter, so that field has to be written under its real name. The results fragment also needs a sort button that opens the dialog with the applied sort type as an argument. HotelsManager needs a distanceToName helper for the subtitle.

A test should check several things. Exactly the row matching args.type is checked. Picking an ordinary sort sends that type under the result key. Picking a distance target writes distanceToType, distanceToPoisId, centerCoords and radius into the current filter before the result arrives. After the results screen handles the result, the applied filter carries the new sort type and a search is triggered.